The movement actions use parameter and field names that say the wrong thing. In MoveToAction, the value called `duration` is really a speed in units per second, and the class comment has to warn readers that it is not a time. Callers who read the signature will pass milliseconds and get a sprite that crawls or jumps. The related actions have the same problem with names such as `fromX`, `velX`, `sx` and single letters. I want names that say what each value means, with no change in behaviour, so the code can be read without those caveats.

Today MoveToAction stores a float called `duration` and uses it only as a magnitude. In start it computes the distance `d` from the sprite to the target. It sets `velx` and `vely` to the unit direction times `duration` and writes them into `target.scratchPoint`. It sets `totalTime` to `d / duration` times 1000 milliseconds. update adds `elapsed`, divides it by 1000 to get seconds, and moves from the start point by `scratchPoint` times that. Nothing treats the value as a time, so the name is simply wrong. The class comment exists only to say so.

I want to rename the field and the parameters of setParams and reuse to `speed`, rename `d` to `distance`, and rewrite the class comment to describe speed plainly. I could leave the name alone and keep the warning comment, but the warning does not help anyone reading a call site. In update, `(float)1000` can become `1000`, because a float divided by an int is still float division, so the result is the same. The reset routine must also clear `speed` instead of `duration`. The arithmetic stays exactly as it is, including the known edge case: a distance of 0 still gives NaN velocities and a `totalTime` of 0. I am only renaming here, so that behaviour is out of scope, and the example comment keeps describing it.

The same cleanup goes across the sibling actions. In FromPointAction, `fromX` and `fromY` are easing selectors passed to Easing2.ease, so they become `easeX` and `easeY`. The -1 rule still means easeX is used for both axes, and the extra float cast on elapsed goes away. In MoveAction, `velX` and `velY` are really accelerations, so they become `accelX` and `accelY`. The opaque parameters of start, reset, setLimits and setBounds get min/max and accel names. Java callers pass arguments by position, so their calls should compile unchanged. Any code that reads these fields directly, such as `moveTo.duration` or `move.velX`, still needs a look, because it would stop compiling.

Behaviour should not change at all, so a test should pin it down. MoveToAction at speed 100 over a distance of 200 should give a `totalTime` of 2000 and reach the same position at a given elapsed time as before. FromPointAction with easeY of -1 should use the x easing on both axes.